The bean-process spinner's item-selection logic now lives in a separate listener class. That class can't read the spinner, the label-to-process map, or the registered change listener, because they are hidden inside the component, so the code doesn't build. Selecting a process should report the chosen Process again.

SpinnerBeanProcess keeps spProcess, mProcessMap and processChangeListener private. SpinnerBeanProcessItemListener takes the component as a constructor argument. It looks up the selected label in mProcessMap through spProcess's adapter and forwards the resulting Process to the component's listener. Its current code refers to a non-existent `listener` member and calls onProcessChanged on it without a null check. I'll drop `private` from those three members so the separate class can reach them. I'd rather do that than pull the handler back in as an inner class, since the split into its own class seems intended. processCodeMap, coffeeBeanProcess and the adapter can stay private because the handler doesn't touch them.

processChangeListener is nullable and may not be set yet when the first selection event fires. So the handler has to switch to processChangeListener and call it with a safe call. A label missing from mProcessMap still reports GA. A mapped name that isn't a Process constant still throws from valueOf. Tests should select a mapped label and check that the matching Process arrives. They should also select with no listener attached and confirm nothing crashes.